Pressing play while a morse sequence is still sounding starts a second sequence alongside the first, so the two overlap. Translating and leaving the page can also leave sounds playing or queued. Playing again should restart cleanly, with only the new sequence heard.

When play is pressed, the click handler in MorseFragment resets charIndex to 0 and calls playMorseSound, but it leaves any message already queued on handler. An earlier click's chain therefore keeps going next to the new one. The translate button does call handler.removeCallbacksAndMessages(null), but that is not enough. The player that is sounding is a local inside playMorseSound, and its completion listener queues the next character again. Clearing the handler alone misses that case.

I will keep the current player in a field and cleared to null on completion. A stop method will drop the handler's messages and probably release that player, so its completion can no longer queue anything. Restart, translate and onDestroyView will all call it. The LiveEventBus observer should move to getViewLifecycleOwner(), so it also ends with the view. The test clicks play twice, 150 ms apart, then counts created players exactly as the looper advances. An overlapping second sequence would show up as extra players.